The red-bag room attachments (appear, settlement, all-service notify, count update) decode their payloads through the old `json.JsonParser`. They should go through the project's other parser, `json.JsonParser2`, so that every red-bag message is parsed the same way. The call signature stays the same.

`RoomRedBagAllServiceAttachment.parseData` calls `super.parseData(data)`. It then re-serializes the fastjson `JSONObject` with `toJSONString()` and hands the string to `JsonParser.parseJsonObject` along with `RedBagAllServiceNotifyInfo::class.java`. The need is to move this and the sibling red-bag attachments (781 appear, 782 settlement, 784 num update) onto `JsonParser2`. I'm not certain how `JsonParser2` differs internally, so that still needs a look. It probably handles field mapping or nulls differently for these beans.

`JsonParser2.parseJsonObject` takes the same arguments, so the fix is just an import swap and a call swap in each attachment. I'm not touching `CustomAttachment` or changing how `data` is serialized. A null `data` still reaches the parser as a null string, so I need to check how `JsonParser2` behaves with null input. A test should feed a representative 783 payload and assert that `info` fills in the same fields as before. It should also cover a null or empty `data`.